The resume listener that puts playback back after a stall is written against player, timeline and window types whose names say nothing: fields are read as single letters, and the player is driven through one-letter methods. Reading or reviewing the resume logic means guessing what `window.k` or `player.M` stand for. I want this class, and the sibling stall and live-edge listeners, written in terms of the real media3 types (`ExoPlayer`, `Timeline`, `Timeline.Window` and the listener callback types) so the code reads plainly. Resume behaviour must stay exactly as it is.

Today `ResumeListener` holds its player as `v4.b0_2`, takes timelines as `n4.z0_2` and reads the current window as `n4.y0_2`. Its logic is sound but unreadable. If the owner check fails, it marks itself resumed and calls `player.M(this)`. If the window is null or `window.k` is set, it waits. Otherwise it uses `window.f` as the window start and `q4.e0_2.Y(window.m)` as the duration to resolve a target. It sets `resumed`, releases ownership, detaches with `M` again, logs when a segment was given, and finally calls `player.h(seekTo)`. Nothing in those names tells a reader that they mean remove-listener, placeholder, window start in ms, duration in µs and seek.

Each opaque use has a clear media3 counterpart. The player is an `androidx.media3.exoplayer.ExoPlayer`, the timeline is `Timeline`, and the window is `Timeline.Window`. `k` is `isPlaceholder`, `f` is `windowStartTimeMs`, `m` is `durationUs`, `M` is `removeListener` and `h(long)` is `seekTo`. The no-op callback overrides also get their real parameter types, such as `Player.Commands`, `Metadata`, `PlaybackException`, `Player.PositionInfo`, `Player.Events`, `MediaItem`, `Tracks`, `PlaybackParameters`, `MediaMetadata`, `VideoSize` and `CueGroup`. I map each one carefully by position. Some existing parameter names no longer describe their new types. For example, `G` takes `Player.Commands` but its parameter is still called `metadata`. Renaming those parameters is a separate, cosmetic step, and I leave it out here so the type change is easy to check.

I keep the changes narrow. The class still implements `n4.p0_2`, the callback method names (`A`, `G`, `N` and so on) stay as they are, and the ms conversion still goes through `q4.e0_2.Y`. Renaming the interface or its methods would ripple into every listener and every place that registers one. Swapping `Y` for a media3 utility could quietly change how unset durations are handled. Changing only types and member accesses keeps the behaviour identical, and each line can be checked against its old meaning.

The ordering stays exactly as it is, because it carries the correctness. `resumed` is set before release, detach and seek, so any re-entry into `resume()` from a timeline callback fired during the seek returns at the first check. A placeholder window still makes the listener wait rather than finish. A listener that has lost ownership still stops with no seek and no release. The segment is still looked up only when `hasValidPosition` rejects `resumePos` against the window start.

This cannot be done to one file alone. `StallHelpersKt.isOwner`, `currentWindow`, `hasValidPosition`, `findSegmentStart` and `release` have to accept `ExoPlayer` and return `Timeline.Window`. `EdgeRecoverListener` and `LiveEdgeSeeker` move to the same types, and `LandingSeeker` moves to `Player`, `Timeline` and `Timeline.Window`. `LiveEdgeSeeker` also swaps `w`, `p`, `s` and `o` for `getCurrentTimeline`, `isEmpty`, `getCurrentMediaItemIndex` and `getWindowCount`. The declaration of `n4.p0_2` probably needs its method signatures expressed in the media3 types for these overrides to compile, and that still needs a look. Callers that construct `ResumeListener` must pass an `ExoPlayer`, which they probably already hold.

A test should pin the behaviour down through the new types.
- With a placeholder window, the listener stays attached and does not seek.
- When ownership is lost, it detaches with no release and no seek.
- With a real window starting at 1 000 000 ms and a `resumePos` of 1 012 000, it seeks 12 000 ms in, as the inline comment describes.
- A re-entrant timeline change fired during the seek does not produce a second seek.
- The "resume at" log line appears only when a segment was supplied.